Saving a ringtone to the local database writes the wrong values into the wrong columns. The insert code for ringtones still refers to an older set of ringtone fields such as the category id, source and licence links, download count, keywords, rating count and the native flag. The ringtone model and the other stored entities (categories, viewed and favourite items) have since been reshaped. Every ringtone field should land in its matching column and read back unchanged, so that lists, details and recently played data built from stored ringtones are correct.

The insert binder in RingtoneDao_Impl$3 fills 17 positions on the prepared statement. String fields get a null check, calling h0 for null and f otherwise, while numeric fields go straight through p. Today it binds title, then fileUrl, categoryId, author, sourceUrl, licenseUrl, duration as a nullable string, ringtoneThumbnailUrl, size, download, format, tag, keywords, totalRatedUsers, isNative and updatedAt. The ringtone entity no longer has that shape, just as the Category, ViewedRingtone and favourite binders no longer match their entities. So this binder either does not build or puts values in the wrong columns.

I will bind each position to the field that belongs in that column. The new order is url, duration, artist, album, genre, language, author, thumbnail, type, size, format, tags, createdAt, updatedAt and lastPlayed, after the first two positions. Renaming the old fields one by one is not enough, because the meaning changes by position. Duration moves from a nullable string at position 8 to a numeric value at position 4. Positions 11, 15, 16 and 17 become type, createdAt, updatedAt and lastPlayed. Position 1 and title at 2 are outside what I am editing, and I still need to confirm they match. The order has to follow the column list in this adapter's insert SQL. I still need to check that SQL, the cursor-reading code in the query methods and the table schema or migration, so all of them agree.

Nullable strings keep the h0/f pattern, and the numeric fields are bound without null checks as before. A test should insert a ringtone with every field set to a distinct value and read it back, checking each column and catching swaps such as author against artist or createdAt against updatedAt. A second test should use null strings and confirm they stay null.